The overlay service no longer compiles against the reworked feature layer. It still refers to the old library-side feature registry, a separate library debug flag, and a `registry` property on the feature manager. The feature manager now exposes its registry as `featureRegistry`, backed by the app's own feature registry class, and the app uses one debug flag everywhere. The service should build again and behave as before. Saving a screenshot from the overlay, and taking one when the user saves the first setup, must keep working. Its debug logs should follow the app's single debug switch.

The service reaches features in three places, all through `mFeatureManager`. The broadcast handler that saves a screenshot gets the registry, fetches the feature by `R.integer.screenshot_feature_id`, casts it to `ScreenshotFeature`, and uses that feature's context. It writes a JPEG at quality 50, then deletes the original through the content resolver. The save handler in `onSave` and the cancel path both call `takeScreenshot(0, false, null, false)` on the registry when no initial setting exists. Each step logs behind either `DebugFlags.DEBUG` or `FeatureLog.DEBUG`. The tags come from `FeatureManager.TAG`, `FeatureRegistry.TAG` and `ScreenshotFeature.TAG`.

The feature manager class changed under this code. Its field is now `public final app.features.FeatureManager featureRegistry`, created through `app.features.FeatureManager.factory.getInstance(ctx)`. The manager's own log tag is `logTag`, not `TAG`, and the library flag class is gone in favour of `com.motorola.gamemode.common.DebugFlags`. So `manager.registry`, `FeatureLog.DEBUG`, the `featurelog` and `features.FeatureRegistry` imports, and `FeatureManager.TAG` no longer resolve. The bare name `FeatureManager` here also has to mean the `features` manager now, not the `app.features` one.

The smallest fix is to import `features.FeatureManager` directly and bring in `app.features.FeatureManager` under the alias `FeatureRegistry`. The existing `FeatureRegistry.TAG` log line then reads the same and points at the right class. I considered spelling out `app.features.FeatureManager` in full at each use, which is what the Java manager does. In Kotlin, the alias keeps the call sites short and avoids two classes named `FeatureManager` fighting in one file. Every `FeatureLog.DEBUG` check becomes `DebugFlags.DEBUG`, which this file already uses, so the logging stays under one switch. `.registry` becomes `.featureRegistry` in all three places.

A few points need checking. `FeatureManager.logTag` is read from the class, not an instance. I need to confirm `logTag` is reachable that way from Kotlin; if it is only an instance field, I should use `manager.logTag` instead. The cast to `ScreenshotFeature` still relies on the new registry's `getFeature` returning that concrete type for the screenshot id. The manager itself does the same cast, so that is probably fine. The `takeScreenshot` signature on the new registry also needs confirming. None of this should change the saved file, its format, or the delete-after-save step.

Other users of the old registry and flag classes probably need the same treatment, for example the detector, which already moved to aliased imports. A build of the module is the first check. After that, a test should confirm three things. The screenshot broadcast still produces a compressed file and deletes the original. The first save without an initial setting still triggers exactly one screenshot, and a cancelled flow triggers none. With the debug flag off, no feature logs are written.